The search screen's result rows are written against accessor names that do not match the comic entity the search actually returns. Each row needs to show the comic's cover, its name as the title, its author as the subtitle and its latest chapter as the detail line. The ended/ongoing status label must be correct, and the searched keyword must still be coloured in the name or the author. Until this is fixed, searching for a comic does not produce a usable result list.

SearchResultAdapter's row binding calls getCoverUrl, getTitle, getSubtitle, getDetail and isEnded on the Comic. The greendao Comic entity instead exposes getCover, getName, getAuthor, getLatest and isOn. The neighbouring code is being aligned in the same way: MangaListAdapter, MangaClickListener and HistoryItemClickListener move to the history entry's real getters, and SearchAc is filled out with its result list, keyword and image options. So I map each call straight onto the entity's own getter rather than adding alias methods to a generated class that would be regenerated.

The status flag is the one spot where this is more than a rename. The entity records whether a comic is still running, so "ended" becomes !comic.isOn(). The branch then keeps status_end for finished comics and status_going for the rest. The highlight logic stays as it is: only the first match is coloured, and the author is searched only when the name has no match. Both indexOf calls must use the same getters that fill the text views, or the span offsets would point into a different string. The cast to Spannable still holds because both texts are set with BufferType.SPANNABLE. Whether getName or getAuthor can be null for some rows still needs a look, since indexOf would throw on null.

A test should open search, submit a keyword, and check that a result row shows the comic's name, author and latest chapter. It should also check that the row shows the ended or ongoing label that matches the stored flag.